The quad annotation code that converts between stored quadrilaterals and rectangles calls its null-check and float helpers through one-letter names such as `Preconditions.a`, `FloatUtils.a` and `FloatUtils.b`. A reader cannot tell which call takes a minimum and which takes a maximum, or what a check enforces, without opening the helpers. That makes the `getRects` and `setRects` bounds logic easy to get wrong during review. I want these calls to read as what they do, here and in the other annotation and configuration classes that share these helpers. The results of `getRects` and `setRects` must stay exactly the same.

In `getRects`, each `Quadrilateral` is turned into a `RectF`. Left comes from `FloatUtils.b` over the x values a, c, e, g. Right comes from `FloatUtils.a` over those same x values, passed as an array. Top comes from `FloatUtils.a` over the y values b, d, f, h, and bottom from `FloatUtils.b` over the same y values. So `b` is the minimum and `a` is the maximum. Top takes the largest y and bottom the smallest, which fits a y-up page coordinate system. `setRects` first null-checks the list and every element with explicit messages. It then checks the list again with `Preconditions.a` and builds quads corner by corner. All of this only becomes clear after tracing what the helpers do.

I will rename the helpers at their definitions to `Preconditions.requireArgumentNotNull`, `FloatUtils.min` and `FloatUtils.max`, and update every call site. This is not about wrapping them or adding comments. The same one-letter calls appear in the polygon, polyline and ink annotations and in the `Configuration` builder, so all of those have to move together. That work probably extends to the property manager and matrix helpers those classes use.

`requireArgumentNotNull` has two-argument and three-argument forms. Some callers cast to `(Object)`, probably to choose one overload over another. I will keep those casts as they are so overload resolution does not change. The mapping of min to left and bottom, and max to top and right, must be kept exactly. Swapping any of them would silently produce inverted rectangles. `FloatUtils.min` is called with separate floats while `FloatUtils.max` is given a float array, and both forms must keep working.

A test should pin several things down. A quad with mixed corner values should give left as the minimum x, right as the maximum x, top as the maximum y and bottom as the minimum y. A `setRects` then `getRects` round trip should return the same rectangles. A null list, or a list with a null element, should throw with the existing messages. In the null-element case, the stored quads must stay unchanged.